The meldevex helper classes are being consolidated. EmptyChecks and ObjectChecks are giving way to StrUtil and Preconditions, and CissSdkException to CardException. ConnectLiteConfig still uses the old helpers for its MAC-address validation. It needs to use the consolidated helpers so that it keeps compiling and behaves like the rest of the SDK.

In ConnectLiteConfig, the MAC-address branch sets bleType to BleType.mac and stores the address. It then calls ObjectChecks.checkNotNull on it, and throws IllegalArgumentException with "蓝牙MAC地址格式不正确" when EmptyChecks.isEmpty is true. Call sites across the SDK are moving to Preconditions.checkNotNull and StrUtil.isEmpty. Once the old helpers are gone, this file breaks unless it moves too.

The fix is a straight swap of imports and calls. I keep the order of the checks and the exception type and message as they are. One thing needs a look: whether Preconditions.checkNotNull throws the same exception type as ObjectChecks did, and whether StrUtil.isEmpty treats null and "" the way EmptyChecks did. The null check comes first, so a null address should still fail there. This file throws no CissSdkException, so the exception rename does not touch it. Tests should cover three cases: a null MAC fails at the null check, an empty MAC gives IllegalArgumentException with the unchanged message, and a valid MAC sets bleType to mac with the stored value.